Vanar cards have no faction crest in the card-adding list, where the other factions all show one. The list can also crash when a saved deck row refers to a card this device does not have. Vanar needs its crest, and such rows should be skipped so the list still opens.

In the adding adapter the faction crest comes from an if/else chain on faction strings. It covers magmar, songhai, vetruvian and neutral, but vanar has no branch, so a Vanar card gets no crest image. I add a vanar branch that uses vanar_crest, placed before neutral. The same chain in CardsListAdapter and GaunletSelectorFragment needs the same fix. The R.string.vanar resource and the vanar_crest drawable probably still need checking or adding.

The count loop calls cardsDecks.getCard().getId() without checking for null. A CardDeck whose card is missing on this device throws a NullPointerException there. I check getCard() for null before comparing ids, so a missing row never matches and the loop moves on. I use this null guard in every loop that compares ids. A test should render a Vanar card, and a deck that holds a row with a null card, and check that the count text still shows.